The stowage size view, and several other views and dialogs that read vessel data, are full of casts such as (Bay), (String), (Hatch) and (Composite) on values that already have those types. The model accessors for bays, hatches, tanks, lashing patterns and similar data probably return typed lists now. The compiler therefore flags these casts as unnecessary, and they clutter the code around the bay-list loops. I want them cleaned out, with unused imports dropped, so the warnings go away and the code is easier to read. The view must behave exactly as it does today.

The stowage size view reaches into vessel data in several places: the clear action, the hatch reset after a design change, the bay copy-back loop guarded by bFlag, and the lashing-pattern construction. In each place the value is cast before use. The clear loop casts every getBayList().get(i) to Bay before setting the hatch number and hold number to "0" and the max hold tier and unmixed hatch to 0. The bFlag loop does the same for six setters fed from bayList. The hatch loop casts getHatch(i) to Hatch. The lashing code casts each getLashingPatternFore/After and getLashingBridgeFore/After element to String. The view setup casts childComp to Composite before createSizeHeaderTable.

These casts are probably left over from when the vessel accessors returned raw lists or Object. The same casts appear in other classes such as ExcelSaveAll, ContentConverter, BonjeanView and the bay input dialogs, which currently get Bay, TankInfo, Tier, Bonjean and SValue by casting. So every cast here restates a type the compiler already knows, and each one raises a redundant-cast warning. childComp is probably already declared as a Composite, which makes that cast a no-op too.

The fix is just to delete the casts and leave the expressions as they are. I considered pulling DataManager.getMyVessel().getBayList().get(i) into a local Bay inside the loops, because the repeated call chain is long. That would be a larger edit to those loops than this cleanup needs, so I am not doing it here. I am also keeping String literals such as "0000" and "0", the loop bounds, and the ordering by position exactly as they are. The only goal is removing noise.

For edge cases, the main risk is an accessor that still returns a raw type. Removing the cast there would not compile, so the compiler catches it. I need to check each accessor I touch, most importantly the four lashing-pattern lists and getHatch. Where generics are in place, the compiler still inserts the same checkcast for the generic return, so runtime behavior, including a ClassCastException on bad data, does not change. Null handling is unaffected: the isListNull guards and the pattern != null checks stay where they are.

Beyond this view, the same pattern shows up in ExcelSaveAll, ContentConverter, BonjeanView, StowageSizeArrangement, BayInputDialog and BayInputForCopyNumber, and I clean those at the same time. Once the casts are gone, some imports become unused, such as ImdgRestrict in ExcelSaveAll and Tier in ContentConverter, so I remove those. In ExcelSaveAll a pair of now-redundant parentheses remains around getTankList().get(i). That is harmless, but I may tidy it later. Imports of Bay and Hatch in the view probably stay, because the types are still named in local declarations such as Hatch hatch.

As for testing, the build should compile with the redundant-cast and unused-import warnings gone. The existing behavior should still hold. Clear should reset every bay's hatch and hold number to "0" and its max hold tier and unmixed hatch to 0, and then reload sizeGrid. The bFlag path should copy all six fields by index. A lashing pattern should fall back to "0000" and "0" when the source list entry is missing. A quick regression test on clear and on the copy-back loop would confirm that nothing changed beyond the types written in the source.